The photo pager in ChatMessagePhotoActivity is built on a base class named j0_2, and that name is unclear. Readers cannot tell what the adapter extends. It should extend the standard AndroidX fragment pager adapter by its real name, so the code reads plainly and builds against the public library API.

PhotoPagerAdapter takes a FragmentManager and a list of attachments. It extends j0_2, imported from androidx.fragment.app, and overrides getCount and getItem. getItem wraps each entry as an ImageAttachment in an ImagePreviewFragment. Those overrides match the FragmentPagerAdapter contract, so j0_2 is most likely meant to be that class. I want to import and extend FragmentPagerAdapter directly, passing fm to its constructor.

The other option is to keep j0_2 and alias it. That keeps an unclear name in the code and leaves the build depending on a non-public symbol, so I'm not doing it. The single-argument constructor FragmentPagerAdapter(fm) is deprecated in newer AndroidX releases, but it should still compile, and I'm not changing behaviour by choosing a different constructor or lifecycle mode.

Other files probably reference j0_2 the same way, so I'll search the project and fix those too. A test should check that the pager's count equals the list size and that each page shows the matching attachment.